ParameterActionView no longer compiles against the updated parameter key model. That model now exposes the title and the helper modal type as properties, not methods. The view should build again and keep showing the same title, subtitle and helper icon behaviour as before.

In bind, ParameterActionView reads the row title through key?.title() and decides whether the info helper icon shows through key?.helperModalType(). The key type now exposes both as properties, so those calls fail to resolve. The fix is to read key?.title and key?.helperModalType as properties. The same migration probably has to happen in the sibling parameter views, RangeParameterView and SelectableParameterView, which use the same pattern. subtitle() still appears as a call next to the title, so I leave it alone until I have checked whether it changed too.

Nothing else in bind should move. The title is still null-safe with the optional " (subtitle)" suffix. The helper icon stays GONE when helperType is null or the HelperIcon feature is off, and is VISIBLE otherwise. A test should check exactly that visibility rule, with and without a helper type and with the feature both on and off. It should also check that the title text with subtitle comes out unchanged.